Several tests point the HTTP proxy at a test port and then put the old port back, and each one writes its own save, set and restore logic by hand. I want that done one shared way, so new tests don't copy it again or forget to restore the setting.

Right now `garbled` in TestSupport reads `http.proxyPort`, starts a daemon thread that answers on a `ServerSocket`, sets the property to that socket's port, runs `r`, and restores the old value in a `finally`. `AppStartTest.offline` does the same dance differently. It opens a `ServerSocket` only to set the property to its port, lets the socket close, then wraps `r` in its own try/finally restore. Both copies do the same thing, and the only difference is where the port comes from.

I'll add a public static helper in TestSupport that takes a port and a `Runnable`, sets the property, runs, and restores in `finally`. Then both callers pass just the port. `garbled` has to call it inside the try-with-resources so the fake server stays open while `r` runs. Restoring now happens just before the socket closes instead of after, which should be harmless. `offline` only keeps the closed port number and delegates. One thing still needs a look: if `http.proxyPort` was never set, the old value is null and `System.setProperty` throws on restore. That was already true of both copies, and the helper doesn't change it. A test should check that the property comes back after `r` returns and also after `r` throws.